The custom workouts screen still depends on the old storage, billing, navigation, data, adapter and click-support classes. The rest of the screens are moving off these onto the shared plan storage, activation and navigator modules that HomeFragment2 already uses. Left as it is, this screen either stops compiling once the old classes go, or keeps a second, diverging path for deleting plans, checking whether the app is unlocked and opening screens. The screen should work on the same modules as its siblings and behave as it does now: list the user's workouts, delete one on a long press, and route the trailing row.

Right now CustomWorkoutsFragment loads its rows with Workouts.getUserWorkouts(false) into a List of Workout. It shows them through CustomWorkoutsAdapter.setItems and attaches ItemClickSupport to the RecyclerView for both the click and long-click callbacks. A long press on a real row opens a confirmation dialog whose positive action calls Storage.deleteWorkout(workout.id), removes that position from the workouts field and notifies the adapter. A tap on a real row calls Navigation.openWorkout with the row's id. A tap on the trailing row goes to Navigation.openNewWorkout when Billing.isPurchased(Program.getContext()) returns true, and to Navigation.openPurchase otherwise. Every one of these collaborators belongs to the old set that the other screens are dropping.

The need is consistency and survival of the build. BaseFragment, WorkoutsFragment and HomeFragment2 are all being moved onto PlanStorage, Navigator, ItemClickHelper, WorkoutsHelper and the app.ui adapters. This fragment extends BaseFragment, so it should speak the same vocabulary. I'll swap each dependency for its counterpart. The model type becomes TrainingPlan and the list source becomes WorkoutsHelper.getUserWorkouts(false). The adapter becomes PlanListAdapter, which is fed with setDays, the same way WorkoutListAdapter and CalendarAdapter are fed in the sibling screens. The click wiring becomes ItemClickHelper, keeping both nested listener interfaces in the class declaration. Deletion goes through PlanStorage.removePlan. Navigation goes through Navigator.openExercise, Navigator.openMain and Navigator.openActivation. The unlocked check becomes ActivationManager.isUnlocked(Program.getContext()).

I'm doing a straight one-for-one substitution rather than restructuring anything. The refresh method already replaces the workouts field and the adapter rows together, and the comments rely on that. The delete path also relies on the field being the same list object the adapter shows. Keeping the shape of refresh, the dialog and onItemClick untouched means those assumptions hold exactly as before. The only thing that moves is the type and the call target. I'm also leaving the broadcast actions, "workouts.updated" and "com.talvenix.legsplits.plan.updated", as they are, so the screen still refreshes on the same events.

Two mappings deserve a second look rather than blind trust. First, the unlocked branch of the trailing row used to open a dedicated new-workout screen and will now call Navigator.openMain. I should confirm that this really is the Navigator entry that lands the user on workout creation. Second, PlanListAdapter.setDays takes the raw List here, so I need to check that it accepts a list of TrainingPlan rows and renders the extra trailing row as the old adapter did. If it doesn't, the position checks against workouts.size() in onItemClick and the long-click handler would no longer line up with what is on screen. I also want to verify that TrainingPlan exposes an id field compatible with both PlanStorage.removePlan and Navigator.openExercise.

Beyond this file, the old classes can only go away once nothing else imports them. The sibling screens are being handled alongside this one, but other callers of Storage, Billing, Navigation and ItemClickSupport still need a project-wide search. The layout resources and the hard-coded string ids used for the dialog title and message stay as they are.

For tests, I want to pin down the four outcomes. Tapping a real row opens that plan by id. Tapping the trailing row opens the creation path when the app is unlocked and the activation screen when it isn't. A long press on the trailing row does nothing, because the position is at or past the list size. Confirming a delete removes the plan from storage and drops exactly that row from the adapter, leaving the row count one less.